The reactive code in a_plugin still goes through a project-local ReactiveSource stream type, while surrounding code such as FlowableTransformer and BookmarksRepositoryImpl already speaks RxJava 3's Flowable. Capability observation should use Flowable directly so the types line up and no parallel base type has to be maintained.

In CapabilityObserver, observeCapabilities calls ReactiveSource.combineLatest over four streams. Those are the two featureToggleRepository observations turned into reactive streams with asReactive, the remote-monitoring source adapted through kotlinx.coroutines.rx3, and the key-value observation of "owned thermomix versions". The result is typed against the local ReactiveSource, which other callers then have to bridge to Flowable. The wider move replaces ReactiveSource with io.reactivex.rxjava3.core.Flowable everywhere. Operator subclasses such as SourceOperator and MergePublisher change their base class, and the scheduler extension switches to the real RxJava AndroidSchedulers and Schedulers.

Here, all I need is to import Flowable and call Flowable.combineLatest with the same sources and combiner, so the emitted values should stay the same. I still need to check that every argument passed in is a Publisher the real combineLatest accepts. Those are the asReactive outputs, the rx3-adapted value and whatever observeValue returns. The return type becomes a Flowable, so callers of observeCapabilities probably need a check too. A test should pin down that a change in any one source re-emits the combined value.